When an operation other than 27 ends with pending DHTML exceptions, the request goes to the error page, but processing then continues and the normal view forward is still attempted. The error page also gets no exception to display. The user should see the error page showing the actual exception, and nothing else should be sent.

In WebActLogic, after the result entries are copied into request attributes, the code gathers the pending exceptions with DHTMLUtil.getAllDHTMLExceptions whenever strOP is not 27. If the array is non-empty, it calls sendToErrorpage with null as the throwable. No return follows, so execution falls through to the later forward to the view. That forward probably collides with the response the error page has already written, and the error page has no exception object to show. The comment says as much: the forward is still attempted.

I will pass exceptions[0] as the throwable and return right after sendToErrorpage. Returning early is simpler than wrapping the forward in an else branch. Choosing the first element is a judgement call. Whether sendToErrorpage can show all of them on its own still needs a look. Op 27 keeps its current path. A test should check that an op other than 27 with exceptions reaches the error page with the first exception and never forwards to the view, and that op 27 still forwards normally.